The inventory models still fetch their InventoryApiService through the static ApiHelper, outside the repository manager the rest of the model layer is meant to use. The scan-add model's warehouse and goods lookups should get the service from the injected repository manager, consistent with the other inventory models.

The scan-add model extends BaseModel and has two methods, getSingleWarehouse and getGoodInfo. Each builds its request by calling ApiHelper.getService(InventoryApiService.class), then chains an ErrorFunctionHandle through flatMap. That static lookup goes around the repositoryManager the models are supposed to depend on. So service creation can't be swapped or mocked through the model, and it may not share the repository's caching or configuration. The same pattern shows up across the inventory models: goods list, batch list and details, inventory list, edit, detail, material storage and dispatch list. They all move together.

I'll only replace the service source, using repositoryManager.getService(InventoryApiService.class), which is probably available from BaseModel. I'm keeping ApiHelper's behaviour out of this; the request calls and the error-handling chain stay the same. It still needs checking whether the ApiHelper import is now unused and can go. A test should build the model with a mocked repository manager and confirm that both methods call it for the service and return the service's observable through the error handler.